In the home "good" list, when a game ID has no matching GameInfo, the row keeps whatever an earlier bind left in its recycled holder. That shows the wrong name, score and cover, and a tap opens an unrelated game. Such rows should show empty text, the default cover and do nothing on tap.

Today onBindViewHolder looks up the GameInfo for gameIds.get(position) through GameManager. It fills nameView, scoreView and coverView and sets a click listener that starts an activity, but only when the info is non-null. With null it touches nothing. RecyclerView reuses holders, so a row for a missing game shows a previous game's text and cover and launches that game on tap. Whether a null lookup really happens depends on GameManager and needs a look, but the existing comment already admits the gap.

I'll add an else branch that resets every field the non-null path sets. Text goes to null. The cover is loaded with a null model through the same Glide chain and the same image_load_default_drawable placeholder and error drawables, so Glide drops any pending request on that view and shows the default. The item listener is removed. I prefer this to filtering missing IDs out of gameIds, because positions and counts stay unchanged. A test should bind a holder to a valid game, rebind it to an ID with no info, and check that the text is empty, the default drawable shows and a click does nothing.